In the drag-and-drop matching of GameFeedThemScene, the loop that looks for the nearest place to a dropped sprite only considers places whose tag is not PLACE_USED. The local variable for that place is nonetheless called used_place, which says the opposite. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop walks place_list, skips any Sprite whose getTag() equals PLACE_USED, and casts the remaining entry into a local named used_place. It then works out dx and dy as the square root of a squared difference between that place's centre and the dragged sprite's centre, so each is an absolute offset. The name tells a reader that the sprite is an occupied slot, when the condition guarantees it is a free one. That invites misreadings in the distance test that follows, and in any edits someone makes to the placement logic later.

The fix is a pure rename to free_place, applied everywhere the old name appears in the dx and dy expressions. I am not changing the arithmetic, the tag check or the strict threshold described in the comment. I am also not simplifying the sqrt-of-square into Math.abs, because that is a separate change and should not ride along with a rename. Nothing outside this block has to change, since the variable is local. Existing behaviour tests on snapping distance should still pass untouched. The only check worth making is that the file still compiles and that no stray reference to used_place is left anywhere in the loop body.